The debug switch in DebugConfig is being renamed. HACK_ENABLED is going away in favour of a plain, general name. Every class that guards its `System.out.println(Hack.class)` call with that switch still refers to the old name, so the project will not build once the rename lands. All of these guards need to read the renamed switch so the build stays whole and the guarded behaviour stays as it is.

In HelpMenuPopupWindow, the constructor and the instance initializers of three anonymous View.OnClickListener objects each check DebugConfig.HACK_ENABLED before printing Hack.class. Those listeners belong to the contact-server, transaction-record and recharge-tip views. Why the guard exists is unclear, and I am not changing what it does. The only need is that DebugConfig now exposes the switch as `enabled`, so HACK_ENABLED has to go from every reference. I could leave a deprecated alias in DebugConfig instead. I would rather not, because it keeps two names for one switch. A plain rename also lets the compiler show me every site I missed.

The pattern is the same across the project. It appears in the scrollers and gesture detectors, the plugin host, loader and downloader, ToastHelper and its MessageHandler, the request classes and their inner parser and params classes, and several fragments and popups. The easy sites to miss are the instance-initializer blocks inside anonymous classes, like the three listeners here, and nested inner classes. The test is a clean build with no remaining HACK_ENABLED references. Whatever value `enabled` holds, each guard should print or not exactly as before.